The private sendCommand method validates the mode against its commandType argument, but the value actually transmitted is the stored baud rate. As a result, a bad stored mode can still be sent, and a good one can be rejected because of whatever the caller passed. Validation should check the stored baud rate, which is the value that is sent.

Today sendCommand checks that commandType is 0 or 3 and that sampleRate is 44100, 22050 or 11025. It also rejects mode 3 unless sampleRate is 44100. When all of that passes, it sends using the stored baudRate, and its own doc comment says commandType "is only checked". So the check and the send use different values. Passing 0 as commandType can let a stored baud rate of 3 go out at 22050 Hz, which the comment above the check says is unsupported. The reverse also happens: a valid stored mode can fail because the argument is wrong.

I'll switch all the commandType references in that condition to baudRate and update the javadoc to say commandType is unused. I'm leaving the parameter in place so callers don't have to change. Its name is unclear, though, and callers probably deserve a look later. Tests should pin down that baudRate 3 at 22050 returns -5 whatever commandType is passed, and that baudRate 0 at 11025 gets through the check even when commandType is something odd.